Our null checks, string-concatenation helpers and comparison helpers go through a project-local `checks.Preconditions2` class. Kotlin's runtime already provides these checks. Keeping a separate copy means two sets of semantics and error messages to maintain. Code across the app should use the Kotlin runtime's standard checks instead, with the same behavior at every call site.

In this file, `CodecUtils` calls `Preconditions2.checkNotNullExpressionValue` on the string it builds from a reader into a buffer, labelled "buffer.toString()". It also calls `Preconditions2.compare` to test whether the first character sorts below '0', which marks a leading sign. Both helpers have direct equivalents in `kotlin.jvm.internal.Intrinsics` with the same names and argument order. Here I only need to swap the import and the class qualifier. The expression label and the `< 0` comparison against 48 stay as they are, so the sign-parsing branch behaves the same.

Other call sites don't map one to one. `Preconditions2.format` becomes `Intrinsics.stringPlus`, `equal` becomes `areEqual`, and `checkNotNullValue` becomes `checkNotNullExpressionValue`. Each of those needs its own check, and I still need to look for any remaining `Preconditions2` users in files I haven't touched. Tests should confirm that a one-character "+" or "-" is still rejected, that a leading minus is still accepted, and that reading from the reader still returns the full buffered text.